The customer detail screen's header is supposed to summarise a customer at a glance. Each box should show the number of linked contacts, the number of follow-up records, the total amount of sales opportunities, the total amount of contract orders and the number of after-sales records. Today the only thing we can rely on is that the contract total appears somewhere on the screen. The other boxes are not dependable. Each box needs to show the right figure next to its label.

The detail test already sets up a customer with a 5000 contract order and a visit report. Its only check on the header is that "5000.0" appears somewhere in the screen's text. That would pass even if the contract amount landed in the wrong box, or if the contact and follow-up counts were missing or wrong. The header boxes probably need to be fed from each record type's own count or sum, and I still need to look at where the detail activity fills mLlCustomerTotal.

In the test I add two contacts with distinct mobiles through linkmanAdd. That makes the contact count a non-trivial 2 rather than the default 0 or 1. Then I assert on all the boxes together and in order, joining each child's texts, instead of searching the whole screen. Sales opportunities have no records, so the box should show a summed amount of "0.0". After-sales also has no records, so it should show a plain count of "0". This checks that amounts are formatted as decimals and counts as integers. The single visit report should appear as "1 跟进记录". A strict ordered list also catches swapped labels. I reuse the existing text-collecting helper on each child so the test doesn't depend on the inner layout of a box.